When no server address is set, or the saved one was rejected, any API request crashes the app instead of failing as an ordinary error that screens already handle. A server address typed with a trailing slash should also work exactly like one without it.

When `Api.setApiBase` gets a bad value, it leaves `Api.baseUrl` empty and stores nothing under "apiBase". That part is fine. But a later `Api.get("/api/user/me")` then probably builds a URL from an empty base. The client likely throws on that, and the exception escapes instead of coming back as an API failure. I want that case to give the same error code the test's `codeOf` helper reads for other failed requests, -1, so callers handle it as they would a network error. The check belongs where the request is built, not in every caller.

A trailing slash has a similar root cause. The base is joined straight onto paths that start with "/", so "host/" plus "/api/..." gives a double slash. Routes then probably stop matching, including the auth-path check that decides when a 401 ends the session. I would normalize the base once when it is set rather than patch each request. To cover this, `only401OutsideAuthPathsEndsTheSession` should set the base with a slash appended and still see the same expiry counting.